The pay-password keypad breaks once its grid lays out a second time and starts recycling its keys. After that, the user cannot reliably tap digits to enter the six-digit password, so the payment cannot be confirmed. The keypad should survive repeated layout passes and keep each key showing and sending the right digit.

The adapter tells the grid, through getViewTypeCount, that there are 2 view types. But getItemViewType hands out 1 for plain keys, 2 for delete and 3 for ok. The grid's recycler expects types to run from 0 up to the count minus one. On the first layout nothing is scrapped, so it works. When the grid takes its children back and lays them out again, types 2 and 3 fall outside what it allocated, and that is probably where it fails.

I could raise the count to cover 1 through 3, but that leaves an unused slot 0. It would also recycle the ok key, which has no layout of its own. So I renumber: plain keys are 0, delete is 1, and ok returns IGNORE_ITEM_VIEW_TYPE so the grid never scraps it. The inflate switch and the text-binding check for plain keys need the same new numbers. The ok branch itself inflates nothing, just as before.

The pay test should force two measure and layout passes before tapping. Then, for each digit 1 to 6, it should check that the grid child carries that digit in tv_keyboard_keys and tap it. Finally it should confirm that exactly one request goes out.